The player diagnostic logger is typed against an unclear player class and calls opaque methods like a0(), U() and O(). The log lines are hard to verify and brittle. It should use the standard Media3 ExoPlayer API so the same diagnostics stay readable and maintainable.

PlayerEventLogger is a Player.Listener that holds a player of type H and logs under the "VastAds" tag. On state changes it logs the state name plus isPlayingAd and playWhenReady. On isPlaying changes it logs isPlayingAd and the position in ms. Today those values come from H.a0(), H.U() and H.O(), and a reader cannot tell what they return without tracing H. The surrounding platform view is moving to the public androidx.media3 API: ExoPlayer, seekTo, playWhenReady, setVideoSurfaceView. So the logger should take an ExoPlayer and read isPlayingAd, playWhenReady and currentPosition directly.

The constructor type changes from H to ExoPlayer. Whatever builds the logger probably needs to pass an ExoPlayer now, and the places that create it need a look. The log message text stays the same, so anything grepping logcat keeps working. The state-name mapping is not touched. A Robolectric test can check the "VastAds" log through ShadowLog. It should confirm that a state change logs the expected state name and that isPlayingAd is reported.